The generated view-binding classes for our activities, such as the material-add screen, look up every view by a hard-coded integer id. Those numbers only match one particular build of the app's resource table. Whenever a layout or resource is added or removed, the ids can shift. Lookups then fail at runtime or grab the wrong view, and the compiler never notices. I want the bindings to refer to the app's view ids by their resource symbols, so they follow the resource table automatically. Each screen should behave exactly as it does now.

Right now the constructor of MaterialAddActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for example 2131297232 for et_pnumber and 2131297813 for tv_supply. The same goes for the click targets: save, tv_spec, tv_select_img and tv_category. The description strings such as "field 'et_pnumber'" are the only human-readable link between a lookup and the view it means. Nothing ties the numbers to the resources that actually exist.

That is the root of the problem. The resource compiler assigns these values, and they are stable only as long as the set of resources does not change. Once something shifts, a lookup throws IllegalStateException with the description string because the view is missing. Worse, it may find a different view and fail in the cast, or silently bind the wrong widget if the types happen to agree. Because the values are plain int literals, the compiler cannot catch any of this.

The fix I want is to reference the constants on the app's R.id class. That means importing com.jalmeria.shoes2.R and swapping each literal for its symbol. Each symbol has to carry the same value the literal has today, so that behaviour stays identical and only the coupling changes. I considered replacing the Butter Knife helpers with direct findViewById calls or moving to a different binding approach. That would touch the listener wiring, the stored view fields used by unbind, and the debouncing behaviour, all for no gain here. Keeping the helpers and only changing the id arguments is the smallest edit that fixes the fragility.

Some edge cases need care. Where one view is both a field and a click target, as with tv_supply and tv_category, findRequiredView and castView must get the same constant, or the cast would check a different id from the one looked up. Several of the matching symbols have unclear names like id_7f09042b for rv_list, id_7f090615 for tv_supply and id_7f090454 for save, and I'll use them as they are. The symbol that resolves for et_pinpai is named iv_light, which is surprising for an edit text. I'll still map it by value, but it deserves a look in the layout. The description strings stay unchanged, so error messages read the same.

This is not confined to one file. ProductAddActivity_ViewBinding, HolidayAddActivity_ViewBinding and ProcessSetActivity_ViewBinding use the same kinds of literals and need the same treatment. Each needs the R import where it is missing, and some ids such as et_remark and the save id recur across screens. Other binding classes probably follow the same pattern and should be swept too, so none keeps a stale number.

A test should inflate each affected activity's layout and build its binding. It should assert that every field is non-null and of the declared type: MyEditText, RadioButton, TextView, ImageView or RecyclerView. It should also assert that a click on each bound view calls the matching method, such as tv_supply, tv_category, setTv_select_img, tv_spec and save. Finally, calling unbind once should detach the listeners. Compilation itself now guards against an id that no longer exists.